In the beta subscription-complete dialog handlers in BetaSignUpFragment, the DialogInterface parameter is named `dd`, which tells a reader nothing. The parameter should get a descriptive name, with no change in behavior, so the callbacks read clearly and match ordinary Android listener style.

Once the beta subscription completes, the fragment builds optionDialog with an OK button and a dismiss listener. The click handler's parameter and the dismiss handler's parameter are both called `dd`. The click handler only dismisses the dialog. The dismiss handler ignores its parameter and tells `_mainActivity` to replace the top fragment with a new BetaTestFragment. The name `dd` is unclear and does not match the usual `dialog` name for these callbacks.

I'll rename the parameter to `dialog` in onClick and in onDismiss, and update the one use inside onClick. Both are parameters of anonymous inner classes, so a new name only shadows the outer scope. I still need to check that no field or local named `dialog` is used inside those bodies, because after the rename the parameter would hide it. optionDialog keeps its distinct name, so it isn't affected. Behavior stays the same, so no test needs to change. At most I'd manually check that tapping OK still leads to BetaTestFragment.